The deletion callbacks still name the RPC error response as a type nested inside RPC, but the project now refers to it by the single flat name RPC$RPCHeader$ErrorResponse. Their generic parameter and onError signature should use that name so they keep compiling and overriding correctly.

DeleteFileResultCallback extends Callback<ReplicaDeletionResult, RPC.RPCHeader.ErrorResponse> and overrides onError with that nested type, passing the error to task.handleError("during file deletion", error). Sibling callbacks such as DeleteFileCallback, FetchSizeCallback, DisconnectCallback and RangedDeleteJob are moving to RPC$RPCHeader$ErrorResponse, and RangedDeleteJob also uses RPC$ErrorType. If Callback's error type argument and the onError parameter type differ in this class, onError stops matching the abstract method. So I change both the type argument and the onError parameter together, and leave the behaviour as it is. I prefer the flat name over keeping the nested reference with an import alias because the rest of the code is settling on it.

The file still imports com.peldavik.proto.RPC and adds no import for the flat name, while FileCountCallback imports it explicitly. I still need to check how the name resolves here, and whether the RPC import is now unused. Other users of this callback's error type probably need the same update. A test should pin down that onError still forwards the same error object to handleError with the "during file deletion" context.